Turning on the "Dark theme" switch in Settings restarts the home screen but applies the wrong theme: switching it on gives the light theme and switching it off gives the dark one. The theme applied should match the position the user just chose.

In the settings fragment's preference-change handling, the theme switch picks the style by calling isChecked() on the SwitchPreference. A change listener of this kind probably runs before the preference stores the new value, so isChecked() still returns the old state. That inverts the result: turning the switch on passes R.style.AppTheme_Light to ThemeUtils.changeTheme. The handler already casts the incoming value to boolValue, so the simplest fix is to choose AppTheme_Dark or AppTheme_Light from boolValue. I would rather do that than read the preference later or post the call, because the listener is given the new value directly and that value is correct.

The notification branch nearby also uses boolValue, so I only need to check that nothing else reads isChecked() inside this listener. The settings test should assert that ThemeUtils.CURRENT_THEME equals R.style.AppTheme_Dark right after tapping "Dark theme". It should check this before checking that the home screen finishes and restarts, so that an inverted theme fails the test.